When the external signature page asks a signer to confirm their mobile number, it shows something like "+DE" in place of the dialing prefix. The count field gets the region code too. The prompt should show the numeric calling code (e.g. "+49") followed by the masked number, and the count field should carry the same calling code.

The page parses stepSigner's mobile number with AddressParser.parsePhoneNumber. It then builds the message from "+", info.getCountryCode(), a space and the masked number, and passes getCountryCode() to aSubtask.setCount. In PhoneNumberInfo, getCountryCode() returns the ISO region string from getRegionCodeForNumber, such as "DE", or "ZZ" when the number has no region. It is not the dialing prefix. So the user sees "+DE …", and setCount receives a region string where a calling code belongs. The numeric code is available from getCallingCode(), which returns the libphonenumber country code as an Integer. I use it in both places and leave getCountryCode alone, because getCountryName depends on its region meaning.

parsePhoneNumber returns null for an empty value and throws NumberFormatException for an invalid one. Whatever guard surrounds this block still needs checking. I also need to check whether setCount handles an Integer correctly. A test should confirm that "+4917112345678" produces a message starting with "+49 " and a count of 49.